In the tower view, the code that fills and updates the floor and officer maps names every loop variable `temp`. That happens in the initial load of floors and officers, and again in the officer-update path where an incoming entry is merged into an existing one. With one name covering both the new and the stored officer, the merge is hard to read and easy to get wrong. Each variable should have a name that says what it holds. Behaviour must stay exactly the same.

Right now the action handler loops over the incoming objects. It casts each one to TowerFloorData and puts it into towerFloorDatas keyed by floorID, skipping entries that are null or not TowerFloorData. Then it clears towerOfficerDatas and puts each non-null TowerOfficerData in, keyed by index. Every one of these locals is called `temp`. The later update path is where this hurts most. There `newData` is the incoming officer and `temp` is the one already in towerOfficerDatas. When the stored one exists, its officerID, remainTime, cooldownTime, sezieTowerID and reward are copied over from newData. Otherwise newData is inserted. A reader has to work out which `temp` is which, and a swapped assignment would be easy to miss.

I'm only going to rename locals. In the floor loop `temp` becomes `floorData`, in the officer loop it becomes `officerData`, and in the merge it becomes `oldData`, so the pairing with `newData` reads plainly. I'll keep the merge updating the stored object in place and not replace it with newData. Other code may hold a reference to the stored instance, and changing that is beyond a rename. The field name `sezieTowerID` looks odd, but it lives on the data class, so I'm leaving it as it is.

All of these are method-local, so nothing outside this code needs to change. The checks (null, instanceof, `oldData == null`), the keys and the copied fields all stay the same. A test should confirm that repeated floor IDs keep the last entry, that non-floor objects are skipped, and that updating an existing slot changes the same stored instance, with all five fields copied.